Several background sync paths misbehave. The ramadan file download saves into equipes.json and overwrites the team data that was just fetched. The version check crashes when the saved equipes.json has no version block, instead of leaving things alone. UpdateAllDataService and UpdateCurentsMatchsService can be started more than once, and after destroy a timer thread from an earlier start keeps running and polling. The wanted behaviour: each download lands in its own file, a malformed version file is tolerated and left untouched, and destroying a service stops every timer it started. The sync tests should hold all three in place.

SynchronizeData downloads equipe.json with downloadSqlJsonVersion into equipes.json. Right after that, it calls downloadJSON for ramadanyette2.json with the same target name, equipes.json. So whenever the second call succeeds, the team file is replaced by the ramadan data. The existing handlerManagerDownloadsThenSchedulesItsNextRun test only checks that equipes.json exists and that the next run is scheduled, and the default test server probably has no ramadanyette2.json, so the overwrite never shows up there. The fix is to save the ramadan data as ramadanyette2.json.

The version check in downloadSqlJsonVersion reads the local version with optJSONObject("version").optString("version"). On a saved "{}", optJSONObject returns null and the next call throws a NullPointerException. Only JSONException is caught, so that exception escapes. The server-side read has the same shape, and Integer.valueOf can throw NumberFormatException on a non-numeric version. I could add null checks, but switching to getJSONObject and getString turns every missing piece into a JSONException that the existing catch already handles. Adding NumberFormatException to that catch covers the parse as well. The outcome I want is that the method simply returns and leaves the local file as it was.

For the services, the likely cause is that each onStartCommand starts a new Timer and stores only the newest one. onDestroy then cancels that one and the earlier timer is orphaned. I still need to read UpdateAllDataService and UpdateCurentsMatchsService to confirm this. The fix probably belongs there: either reuse or cancel the existing timer before starting another, or keep track of every timer and cancel them all on destroy. I'd rather cancel the earlier one on a new start, so only one poller ever runs per service.

On testing: for both service tests I take a snapshot of Thread.getAllStackTraces() before building the service and call startCommand twice. After destroy, I wait until no thread outside the snapshot has a name starting with "Timer-". That name is the default for java.util.Timer threads. Comparing against the snapshot keeps timers from unrelated code from confusing the check, and the waitFor absorbs the short delay before a cancelled timer's thread exits. The existing file assertions stay as they are.

For the version path, I extend the existing test. I save "{}" as equipes.json, call downloadSqlJsonVersion, and assert the text is still exactly "{}". That shows the method neither crashed nor rewrote the file. For the ramadan mix-up, the handler test has to serve a real ramadanyette2.json. Otherwise the bug stays hidden, because the second download fails silently. So I build a temp directory holding the stub equipe.json and a small {"soirees":[]} ramadan file, and start a DataServer on it as the proxy. The test then asserts that equipes.json still reports version "3" after the first run. In a finally block I stop that server and point the proxy back at AppHost.server(), so later tests see the normal stub data.

Other call sites and tests need a look. Anything that read ramadan data out of equipes.json will now have to read ramadanyette2.json. The neighbouring suites are also being tightened at the same time (the news detail with an empty news.json, a round without dates, the settings service's redelivery flag), but those belong to their own files and don't affect this one.